The player's network source is built on a custom client type, NetworkClientBuilder and NetworkClient, with its own interceptor and duration helpers. The OkHttpDataSource.Factory that feeds playback should be given a real OkHttp client. The wanted client keeps what the current setup expresses: 30-second connect and read timeouts, the configured proxy, and request logging at header level. The same move is needed where HttpEngine derives per-request clients from its shared client, so that the app uses one HTTP stack throughout.

Right now this coroutine block creates a NetworkClientBuilder and sets connectTimeoutMillis and readTimeoutMillis as fields. Each value comes from HttpTimeouts.checkedMillis over TimeSpans.of(30, DurationUnitKind.SECONDS). The block then sets the proxy, attaches a RequestLogInterceptor at RequestLogLevel.HEADERS by adding it to an interceptors list, and wraps the builder in new NetworkClient. That client goes to OkHttpDataSource.Factory. The comment below the factory says the player source falls through to this client with the proxy, timeouts and header logging. Those three properties are what I have to keep.

I'll use OkHttpClient.Builder directly. The timeouts go through connectTimeout(30, …) and readTimeout(30, …). Kotlin's DurationUnit.SECONDS is converted with DurationUnitKt.toTimeUnit so the builder receives a java.util.concurrent TimeUnit, and proxy(proxy) stays the same. HttpLoggingInterceptor with setLevel(Level.HEADERS) replaces the custom interceptor and is registered with addInterceptor. build() then replaces the constructor that took the builder. I could have kept the field-style assignments behind some adapter layer, but that would leave two client abstractions alive. Using OkHttp's fluent API puts the data source and the client on the same library. The units matter here: I pass the plain count 30 with the converted unit, not milliseconds.

In SwitchingLambda, HttpEngine.sharedClient is now cast to OkHttpClient and derived with newBuilder(). The connect, read and write timeout setters become method calls with timeUnit. The Long.MAX_VALUE to 0 mapping stays as it is. The remaining factory assignment there probably still needs a look. A test should build the player client and check connectTimeoutMillis and readTimeoutMillis are 30000, that the proxy matches, and that one HttpLoggingInterceptor at HEADERS is installed.